The class holding persisted app preferences, such as the day/night mode and the selected city code, is named AppConfig2. The trailing "2" says nothing about what the class does. Give it a clear name, AppSettings, so that callers in app code and tests read plainly.

Right now App's startup thread reads the stored day/night mode through AppConfig2.getInstance(instance2).getDayNightMode(), passes it to AppCompatDelegate.setDefaultNightMode, and then calls ShareSDK.initSDK. The same singleton is used by ClientJsBridge to report the theme, by NewsDao to read the selected city code, and by several tests. The class's behaviour is fine. Only its name is unclear. I'm doing a straight rename to AppSettings, keeping getInstance and the getter/setter names unchanged. Adding an alias or a subclass would leave two names for the same thing. Renaming the methods at the same time would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the import and call in App, ClientJsBridge, NewsDao, MeFragmentTest, WebScreensTest, ArticleActivityTest, NewsStoreTest and JsBridgeTest. The comments in the tests that mention AppConfig2 should change too. I probably also need to search the rest of the project for stray uses. No new tests are needed. The existing night-mode, theme and city-code tests should pass unchanged apart from the rename.